JsonUploadTask is hard to read and maintain. Its fields and constructor use opaque JSON type names. doInit asserts the main thread through a cast and a dead local variable. The class should state the real JSON types and check the thread the same clear way other tasks are moving to.

Today cachedJson and payload are typed as kotlinx.serialization.json.b, and the constructor takes kotlinx.serialization.json.c. Those names say nothing about what the task holds. The payload is a JSON element and the constructor argument is a JSON object, so I'll type them as JsonElement and JsonObject. Assigning an object to an element field stays valid. In doInit there's an unused `int z = NumberFormats.ZERO` and a cast of EngineLocator.getRunner() to MainThreadRunner just to call checkThread(). I'll drop the dead local and call EngineLocator.main().checkThread(), the same form used in JsonTreeNode and AndroidRandomLandscapeController.

I'm keeping the main-thread assertion rather than switching to current(), because this task was already checking against the runner. Callers constructing JsonUploadTask probably need a look to confirm they pass a JsonObject. A test should pin that doInit still sets resolvedUrl to "" when payload is null, and that calling it off the main thread still fails the check.